Some senders leave the "timestamp" field out of the notification data. When that happens, the app should still save the notification to its stored list, dated at the moment it arrives, and it should still open the app. This applies to both a data push and a tap on a OneSignal notification. Nothing pins this down today. The only OneSignal test always includes a timestamp, so a change that drops or mishandles these notifications could go unnoticed. Users would then lose messages such as live-class alerts without any sign. I want the suite to cover the missing-timestamp case on both paths.

The current OneSignal test builds everything inline. It creates the additional-data JSON, wraps it in a payload with "alert" and a "custom" object, builds an OSNotification through its private JSONObject constructor, and calls NotificationExtenderExample.notificationOpened on the AngelAcademy application. It then checks that the stored contact's type is "EBooks" and that the splash screen routes to EBookBuyDetails with id "2". A second test needs the same tap with different data, and copying that reflection setup would be noisy. So I'm moving the tap into a private helper, tapOneSignal, that takes only the data object. The helper takes the alert from data.getString("message") rather than a hard-coded string, so the alert text and the message always agree. The existing test keeps its assertions and only calls the helper.

The new test logs in, then uses the existing payload builder with the message "Live class at 5 pm" and removes "timestamp" from the map before pushing. It checks that the first stored contact has that name and that exactly one notification was posted. It then taps a OneSignal notification whose data has no timestamp. It checks that the database now holds two notifications and that the splash screen is started with the e-book message.

I'm deliberately not asserting an exact stored time. It depends on the clock, and the point is that a missing field doesn't stop the notification from being saved or opened. Whether the production handlers already fall back to the arrival time, or fail on a missing key, still needs a look. If they read the timestamp with a strict getter, this test should expose that on either path. The count of 2 also confirms that the second notification is added to the list and does not replace the first.